The dpToPx helper gives pixel sizes that are too large. At density 2.0, 10dp comes out as 21px when it should be 20px. The conversion should scale dp by the display density and then round to the nearest whole pixel, so layouts match the intended dimensions.

Right now dpToPx passes dp + 0.5f into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The half unit is added in dp space, so it gets scaled along with dp. At density 2.0 that adds a whole extra pixel, and more at higher densities. The comment even documents the 21px result as if it were intended. The standard round-half-up idiom needs the 0.5 added after scaling. So I scale the plain dp value, add 0.5f to the pixel result, and then let toInt truncate. That gives nearest-pixel rounding for non-negative values. I keep applyDimension rather than multiplying by metrics.density by hand, since it already handles the unit conversion.

The early return of 0 when resources is null stays as it is. Negative dp values still truncate toward zero after the added 0.5, so they don't round symmetrically. That isn't part of this fix. The comment needs rewriting to say 10dp at density 2.0 gives 20px. Callers that relied on the extra pixel probably deserve a look. A test should pin 10dp at density 2.0 to 20px and check that a fractional case like density 1.5 rounds to the nearest pixel.